The fragment code around the step-level screen is full of noise. Every `findViewById` result is cast explicitly even though the call already infers the target type. A local `GridLayoutManager` is named with the `m` prefix that the project reserves for fields. Sibling fragments and dialogs have the same problems: snake_case locals, `m`-prefixed parameters, and misspelled field names. I want these files cleaned up so the naming convention is consistent and the redundant casts are gone, with no change in behaviour. Consistent code is easier to read, review and keep lint-clean.

In `LevelFragment` the view setup looks up ten views: the progress bar, the text views, the two level icons and the `RecyclerView`. Each lookup goes through `findViewById` with an explicit cast such as `(ProgressBar)` or `(TextView)`. Other fragments in the project already assign `findViewById` results straight to typed fields without a cast. That tells me the lookup used here is probably generic and infers the type, so the casts are redundant.

The layout manager is a local variable but is named `mLayoutManager`, which reads like a field. I'll rename it to `layoutManager` and keep the grid span of 4 exactly as it is. Nothing else in the method needs to change: the adapter creation with `ProgressTaskEnum.STEP_LEVEL_TASK` and the toolbar navigation stay as they are.

This is purely mechanical, so the risk is small. Removing a cast only compiles if the lookup is generic. If it isn't, the compiler rejects the code, so a clean build is the main check. I'm not changing behaviour, and a type mismatch that used to fail at the cast would still fail at the same assignment.

The same cleanup applies across the related files:
- In `ThemeFragment`, the snake_case loop locals become `titleText`, `checkImage` and `coinsImage`.
- In `GpsTrackerHistoryFragment`, the cast goes.
- In `SexFragment`, `mMenSelectionImageView` becomes `mManSelectionImageView`.
- In `TodayInfoFragment`, the misspelled `mProgressAchirvement` becomes `mProgressAchievement`.
- In `SensitivitySettingDialog`, `mContext` and `mDialogLayout` become `context` and `dialogLayout`, including the doc comment that mentions the old name.

I have to rename every use of each name so none is missed. No new tests are needed beyond the build passing and the existing screens behaving as before.